In the color swatch list, swatches sometimes appear with a stray left margin where none should be. Also, an unselected swatch's image can stay non-clickable after earlier use. Both should look and behave consistently, however the rows were last used.

NewColorViewHolder binds a color swatch. In one branch it sets colorLayout's RecyclerView.LayoutParams margins to a left margin of Utility.dpToPx(10). In the other branch it only resets padding to zero and never touches the margins. Because RecyclerView reuses holders, a holder that once got the 10dp left margin keeps it when it is later rebound into the no-margin case. That is the stray offset. Likewise, in the unselected branch the code sets contentDescription and the unselected background but never restores colorImageView.isClickable. If the selected path, or other code I still need to look at, turns clickability off, a recycled unselected swatch stays unclickable.

The fix is to set every property explicitly in each branch, not to rely on defaults. I will reset the margins to zero in the else branch alongside the padding reset, and set isClickable to true in the unselected branch. A test should rebind one holder from the margin case to the no-margin case and check that the margins are zero. It should also rebind a selected holder as unselected and check that the image is clickable.